The text-field error helpers (addErrorCleaner, setErrorIfChanged) and the appViewModels delegate sit in several competing packages: textinput, textfields, extensions, inputlayout, favorites.api, app.delegates, commonmvvm.extensions. Screens pick whichever one they happen to import. Each helper should have a single canonical home that every screen, including the sign-in fragment, imports, so the duplicates can be retired.

The sign-in fragment uses addErrorCleaner and setErrorIfChanged from the textinput package and appViewModels from commonmvvm.extensions. Other screens reach the same-named helpers through textfields, extensions, inputlayout and even favorites.api, and appViewModels also comes from app.delegates. Keeping one copy per package invites drift and ambiguous imports. I am settling on app.ui.extensions for the text-input helpers, since ErrorClearingTextWatcher already lives there. appViewModels goes under commonmvvm.presentation.base next to BaseFragment. I could instead keep one of the existing packages, but textinput and extensions are vague names, and favorites.api is clearly the wrong owner.

In this fragment only the imports change. The call sites keep the same names, so the body should compile unchanged, as long as the moved functions keep their signatures and receivers. I still need to check that. Every other importer has to be repointed too, among them the restore-password, change-password, refund, edit-profile, error-report, loyalty, chat, review and phone screens. A build of all modules is the real check, plus a quick sign-in run confirming field errors still appear and clear on typing.